Both places in Summary that sort feeling counts, highest first, use a comparator full of redundant casts and intValue() calls. It is hard to read and looks like a type workaround. I want the comparators simplified, with the ordering and output unchanged.

In both methods, the results are sorted with a lambda that casts each pair's second to Integer, calls intValue(), and subtracts to get descending order by count. The casts add noise. They would only be needed if the list held raw Pairs. The simpler form, o2.second - o1.second, compiles only if the element type of result already makes second an Integer. It is probably declared as something like a list of Pair with an Integer second, but I need to check that declaration before relying on it. The pairs are still built with a raw new Pair(...), so that insertion stays unchecked. Auto-unboxing would do what intValue() does, so the ordering would be identical.

I am keeping the subtraction rather than switching to Integer.compare or Comparator.comparing, so this stays a readability cleanup with no change in behaviour. Subtraction could overflow only for extreme values, which counts of feelings should never reach. A null count throws a NullPointerException exactly as it did before. A test should feed known counts, ties included, through both methods and confirm the descending order.